An issue downloaded for local keeping can vanish when the kiosk list loads while the download is finishing. The load deletes the freshly stored file, so the user gets a missing file and no entry. Downloads should keep their file and entry regardless of concurrent kiosk loads.

Today, when the download finishes, OpenPdfTask renames the file into mCacheDirectory and throws if the rename fails. The entry for a locally kept issue is probably persisted somewhere after that, outside any coordination. SerializationUtils.loadWebEntries tidies the store on every load and deletes any file that has no entry. A kiosk load that lands between the rename and the persist therefore sees an orphan and removes it. Persisting first would not help, because the same load would then drop an entry that has no file yet. Holding a lock for the whole download would block kiosk loads for too long.

So I make the rename and mEntry.persistLocally one step under the SerializationUtils.class monitor, the lock that a synchronized loadWebEntries and addLocalWebEntry hold. The persist runs only when mPersistWebEntryIfCorrectlyExecuted is set, and the rename failure still throws. If persistLocally goes through addLocalWebEntry, taking the same monitor again is fine because Java locks are reentrant. That path is worth a quick check. The half-written download file is not covered by this lock, so the tidy step must also skip names starting with "temp_".

The test runs loadWebEntries in a loop on another thread during a download with persistence on. It asserts that the returned path exists and that exactly one entry remains.